The railway employee summary subscriber still implements an observer interface with unclear single-letter names, and it reads responses through an unclear type with methods `c()` and `a()`. Other report subscribers now use the standard RxJava Observer callbacks and the common ApiResponse model. This one should match them so it compiles against the shared types, and so its behaviour is readable and easy to keep up.

Today SummarySubscriber implements `c.a.g_2`. Its four callbacks are all overloads named `a`: one takes the emitted item, one a Throwable, one a `c.a.b.b_2` handle, and one takes no arguments. The item is cast to `b.h.a.a.c.b_2`, and its status and data are read through `c()` and `a()`. The callbacks line up with io.reactivex.Observer's onNext, onError, onSubscribe and onComplete, and the response type lines up with com.webservice.api.common.model.ApiResponse's getStatus and getData. The detail, vehicle service, travel summary and login detail observers are moving to those names in the same way, so I rename in place here too. Adding an adapter class over the old interface would only keep the unclear names around.

The behaviour must not change. onNext hides loading and clears the error message. On an exact, case-sensitive "SUCCESS" it filters by searchText when that is non-empty, and otherwise hands getData() to the adapter. Any other status shows the server error. onError hides loading and shows the server error. onSubscribe still stores the Disposable on summary.disposable so teardown can dispose it. That field's declared type probably needs to become Disposable, and that still needs a look. A test should pin down the case-sensitive status check, the search-text branch and the disposable handoff.